The cast video view relies on helpers with unclear names to inflate its layout, log the subtitle and pass play/pause state to the player. That makes the code hard to read, hard to check and fragile to build. The view should use standard, readable AndroidX, logging and ExoPlayer calls instead, with the same behaviour as now. The layout still inflates into the view, subtitles still fall back to the default string, and play/pause still reaches the attached player.

Right now the `init` block gets a `LayoutInflater` through `l3.a_2.h(context, LayoutInflater::class.java)` and inflates `layoutRes` into `this`. `setSubTitle` logs via `xv.a_2.a(...)`. `updateIsAudioPlaying` calls `controller.player?.p(isAudioPlaying)`. These names are unclear, but the comments and call shapes show the intent. The first looks up a system service by class and may return null, which is why the code uses `inflater?.`. The second is a debug log line. The third, per its comment, forwards play/pause to the player, which in ExoPlayer terms means setting `playWhenReady`. I will switch to `ContextCompat.getSystemService`, `Timber.d` and `player?.playWhenReady = isAudioPlaying`. `LayoutInflater.from(context)` would also work, but the `ContextCompat` lookup keeps the same nullable contract, so the safe call stays meaningful. The null-player safe call stays too, so play/pause is still a no-op when no player is attached.

Other things to check. The project probably already depends on Timber and plants a tree, but that needs confirming, or the log goes nowhere. The binding helpers that call into this view also need a look so they use the setter functions the view exposes. Tests should pin down three things. After construction the inflated child views exist. `setSubTitle` with null or an empty string shows `cast_video_default_subtitle`, and any other text is shown as given. Toggling play state flips `playWhenReady` on an attached player and does not crash without one.